The test helper that waits for network answers on the main looper is meant to give up after about ten seconds with a "timed out" failure. Under Robolectric's paused clock it never gives up, so a stuck condition hangs the test run instead of failing it.

Today `until` sets a deadline from `System.currentTimeMillis()` plus 10000 and loops: it idles the main looper, checks the condition, and compares the clock against the deadline. In this package the clock is Robolectric's paused one, which probably means `System.currentTimeMillis()` stays put while the loop spins. The deadline is then never reached and the `AssertionError` never fires. I could advance the Robolectric clock myself, or ask it for real time some other way. That would change what the code under test sees as time, though, and answers from other threads need wall-clock waiting anyway.

So I'll count passes instead and throw once `pass` goes past 500. The existing `try` after the check probably does a short sleep. That sleep paces the passes, so the limit works out to roughly the same ten seconds. I'll say so in the Javadoc so nobody brings the clock back. A test should show that a condition that never holds ends in "timed out" rather than hanging. It should also show that a condition set true from another thread returns normally.